The two-argument function-reference adapter in app.bridge cannot be built as it is. It extends and implements base types with unclear names, uses unclear Pair and Unit types, and assigns its field before calling the super constructor. It also bundles unrelated work into one dispatcher: focus search, focus-change handling and a serialization descriptor check. The navigation feedback flow (rating plus comment) is the only use that matters here. It should build against the standard Kotlin function types, and submitting feedback should still track the event and send it exactly as today.

Right now BinaryAdapter extends x8.g_2, implements w8.e_2 and overrides d(first, second). It switches on caseIndex across four branches. Case 0 forwards a direction and a rect to f0_2.i. Case 1 is a large focus-change handler that pins and unpins, notifies observers and emits focus interactions. Case 2 handles navigation feedback. The default case checks a SerialDescriptor and writes the result into marker.b. The constructor assigns this.caseIndex before calling super, which Java does not allow, and it passes extraFlags to a super constructor that takes seven arguments. These base and helper types have unclear names. The neighbouring adapters, UnaryAdapter and TaskRunner, are moving to FunctionReferenceImpl with Function1 and Function0 and an invoke method, so this one has to match.

I plan to rebase it on FunctionReferenceImpl and Function2 and rename d to invoke. The super call moves to the first line with six arguments. extraFlags stays in the constructor signature but is no longer forwarded. Keeping the signature means existing construction sites don't need new arguments. The receiver comes from this.receiver instead of this.f.

I am dropping the focus and serialization branches instead of porting them. They depend on a web of unclear types (g1, h1, s, a0, z1, v, y9), and none of them belong to the navigation feature. I considered deleting caseIndex and the switch altogether. I'm keeping the field and making the feedback body the default branch instead, so any caseIndex runs it. That keeps the constructor shape consistent with the sibling adapters and avoids breaking callers that still pass an index. The doc comment on caseIndex has to change to say every value now runs the feedback case.

The feedback body keeps its logic. It casts first to NavFeedbackRating and second to String, so a wrong type still throws ClassCastException. It reads the route id from the controller's state. If the route or its id is null, it falls back to the trip store's selected route, and if that is also null it returns Unit without tracking anything. The only changes are in what it calls. The controller is read from viewModel.engine instead of viewModel.controller. selectedRoute.getValue() is called directly instead of going through the cast to l9.x0_2. The map is built with MapsKt.mapOf. The send is launched with BuildersKt.launch on controller.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The "feedback_submitted" event with the rating lowercased under Locale.ROOT is still tracked before the launch.

Other code has to follow. NavigationViewModel probably needs to expose the controller as engine. The trip store's selectedRoute must offer getValue() directly. A coroutine class taking (controller, id, rating, comment, null, 12) has to exist and be usable as a Function2 in place of the old androidx.lifecycle.i0_2 runner. Every place that builds BinaryAdapter with the old focus or descriptor indices needs a look. Those call sites would now run the feedback code and fail with ClassCastException on their arguments, so they must be removed or moved elsewhere.

A test should check the following. When there is no id from either source, nothing is tracked and nothing is launched. When the state route carries an id, that id is used. When the state route has no id but the trip store has one, the trip store's id is used. The event carries the rating name in lowercase. Tracking happens before the launch. A non-String second argument throws ClassCastException. Arbitrary caseIndex values all reach the feedback path.